In the heatmap chart, the text style of the cell labels (GridBlockLabel) and of the cell values (GridBlockValueStyle) can end up unset when the chart is configured without those tuples. When that happens, cells are supposed to show black SansSerif 12-point text, which is what the parameter definitions advertise. Today the chart has no style to draw with at all instead of falling back to that default. The fix is wanted in both heatmap chart classes, because the two should behave the same. A chart that leaves these styles out should still render its cell text in the documented default.

Today the heatmap's parameter loading assigns cellLabelStyle and cellValueStyle straight from NFLabel.loadParams on param.get("GridBlockLabel") and param.get("GridBlockValueStyle"). The new null check depends on loadParams returning null when the tuple is unset, and I still need to confirm that against loadParams itself. If so, the chart keeps a null style. Drawing code that reads the font or colour off these styles then either fails or silently skips the cell text. This does not match the definition in the parameter setup, where defineLabel("LabelStyle", ...) declares the defaults as SansSerif plain 12 in black.

I'll put the fallback in one small protected helper, loadCellTextStyle(param, name). It calls loadParams and, on null, builds an NFLabel with Color.black and the default font, so the result is never null. I'd rather do this than sprinkle null checks at every draw site. The draw paths can then keep assuming a style exists, and subclasses can override the helper. So that the fallback cannot drift from the defined default, I'm lifting the SansSerif/PLAIN/12 font into a DEFAULT_CELL_FONT constant. The existing defineLabel call will use that constant instead of constructing its own Font. NFHeatmapChart has the same loading code and the same literal font, so it gets the identical helper and constant. That keeps the two charts consistent.

One edge case: the style is only reloaded when param.changed(...) is true. This means the fallback applies whenever the tuple is loaded and comes back unset. I'm not changing the separate auto text colour logic. A test should configure a heatmap with GridBlockLabel and GridBlockValueStyle unset and check that both styles are non-null, black, and use SansSerif plain 12. It should also render the chart without error, in both chart classes. A second case should confirm that an explicitly set tuple still takes precedence.